The action dispatcher still casts its arguments and reads fields using an older set of collaborator types and member names, while the rest of the code now passes differently typed objects. Several actions no longer build or fail when they run: walking a set's elements, toggling a selection, committing typed dimension values, looking up outlines, making a fixed point from a sketch, mapping a text anchor, and following a link. The dispatcher should agree with the types callers actually hand it, so these actions work again with their existing behaviour and messages unchanged.

Each numbered case in `ActionTask` unpacks `first` and `second` by casting, and several of those casts name types whose shape has moved on. Case 5 walks an `ObjectSet` by its metadata words. A byte below 128 marks a full slot. For each full slot it hands the element to an `Emitter` through `emit`. The selection case reads `item.id` into a `String`. The dimension-entry coroutine takes a `builder` from an `EditTarget`, gets a `Dimension` back, writes its `expression`, collects `parts()`, and finally stores the parts in `coroutineState.edits`. Other cases cast to `OutlineHolder`, build a `PointPair`, read `StyledText` from the canvas style and view state, and cast the range value to `LinkTarget`.

The callers now pass a `ValueFunction` as the element sink and an id that is not always a string. Dimension rows are `DimensionLabel` entries whose `setter` yields a `Constraint`. That constraint carries a `label` and exposes `getPoints()`. The coroutine state keeps the pending points in `previewList`. Outline lookups return a `ResultList`, a sketch point pairs up as a `FixedPoint`, and the annotated text type is `nb`, a name whose meaning is unclear but is what `getAnnotated()` and `textState.value` now hold. The link value is an `ExtrudeToolBase`, and the existing `instanceof LinkUrlAnnotation` check still applies to it. As long as the old names stay in these casts, the file either fails to build or throws a cast error on the first call.

One option is to keep thin adapters, for example an `Emitter` wrapping a `ValueFunction`, so that this file could stay as it is. I'd rather not do that. Every dispatch would go through an extra layer, and two names would exist for one concept. So I retype each cast and call site to the types actually in use, and leave the control flow alone: the slot scan, the null and empty-outline error path, the clamping of the mapped offset, and the progress increment.

A few points need care. The selection id becomes `Object`, and it goes into a `LinkedHashSet`. Membership therefore relies on `equals` and `hashCode` of whatever the id is, which should behave for boxed numbers and for strings. I still need to check that nothing further down that case treats the id as text. In the dimension loop, the label is set only when the input at that position has text, and it is set to the trimmed text, as before. Blank entries must keep the constraint's own label. The progress holder still goes up by exactly one on success, and the snapshot is still cleared first. In case 5, `invoke`'s return value is ignored, just as `emit` had nothing to return.

Other places probably need a look too. I need to find where `coroutineState.edits` is read elsewhere and confirm it now reads `previewList`. I also need to check that the outline map and the constraint-check ordinal switch agree with `ResultList` and `Constraint`. Any other dispatcher that still casts to the older names should be aligned as well.

Tests should pin down behaviour, not names. Iterating a set with a few deleted slots should call the function once per live element. Toggling selection with non-string ids should add the id, then remove it again. A dimension commit with one blank row and one padded row should give a trimmed label only on the padded row, fill `previewList`, and advance progress by one. A missing outline and an empty outline should both report the same error. The fixed point's coordinates should match `sketch.getX` and `sketch.getY`. A URL link should still reach the URL branch.